The space-clean test for Lina's session barely checks what her row offers to delete. It only checks that the first listed path is a file and that the shown size is at least that file's size. A row that lists too many files, misses some, or shows the wrong total would still pass. The test should require that the row lists exactly the files that sending the picture put in the cleaned folders, and that it shows their combined size.

Right now the test logs in, picks IMG_0003.jpg from the album, opens Lina's chat, takes her offline and sends a message. Later it checks the first row, which has session id 100000002 and shows "李娜". It then takes the first entry of getPathList, asserts it is a file, sums the live lengths of all listed paths, and asserts that the sum is at least the picture's length and appears in the row as FileUtils.getFileSize. Nothing stops the row from including unrelated files, or leaving out some of hers.

To pin the exact set, I need to know which files existed before the send. The test already has a `before` snapshot of the folders and a `stray` file it plants itself. So I take a second snapshot with swept() right after the album pick and before the chat opens. Picking the photo may already put files in those folders, and those are not the chat's. Her files are then the entries of `before` that are neither in that early snapshot nor the stray file. I compare that key set with getPathList mapped to File, as sets, so the order in the adapter does not matter. I take the expected size from the snapshot values, not from live File.length(), so it matches what was on disk before the delete. `picture` stays, because the later part of the test probably still uses it.

A test this strict fails if the row adds or drops a file or miscounts bytes. It also fails if the album pick and the send write the same file, so that is worth watching when it runs. It needs Collectors imported.